The updates view model's coroutine closures, such as the one that starts collecting the membership flow, still declare the SuspendBlock interface. They should declare the two-argument function interface, like the other closures in this package, so that the way they are typed and invoked stays consistent across the package.

Today UpdatesViewModelInitLiveDataClosure2 extends SuspendLambdaBase and implements SuspendBlock. It holds a label and the captured UpdatesViewModel, and it starts collecting the membership flow into the updates channel. The same pattern appears in the sibling closures: refresh status list, recommended newsletters, newsletter list, my status state, tab-opened reporting, membership error handling, and the recent-search closures. They all need to move to TwoArgFunction together. Only the interface declaration and its import change. The class body, fields and label handling stay as they are. A coroutine body takes its argument and a continuation, so a two-argument function shape probably fits how these closures are invoked.

The risk is a call site that still casts to SuspendBlock or refers to it by name. That probably lives in the launching code, and I still need to search the project for it. SuspendLambdaBase also needs a look, to confirm that its invoke signature matches TwoArgFunction. A test should launch this closure and check that membership updates still reach the updates channel. It should also confirm that the class is assignable to TwoArgFunction.